The attendance month screen has three related faults. When a monthly-data reply cannot be parsed, the failure is only written to the log, so the user sees nothing. When the current date falls outside the selectable years, a warning toast appears but the pickers are still set from that bad date. Requesting a month's data again can leave an older progress dialog on screen. Each case should fail cleanly and visibly.

In the handler, the JsonSyntaxException catch only calls SystemLog.Log(5, "", "网络异常!"). A malformed reply therefore fails silently for the user. I'll also show the same text through showtoast so the failure is visible. In the two date-setup methods, the year check computes ysi - yai and tests it against 0 and yearStrings.length - 1. The else branch shows "当前的时间不可用,请正确设置!" but then carries on parsing month and day and setting the selection, presumably using an index that is out of range. The existing comment even says the selection is still set. Returning right after the toast keeps the default selection and avoids the bad index. The comment needs to be reworded to match. An alternative would be clamping the index into range, but that quietly shows a different year than the device date, so an early return is the better fit for a "please set the time correctly" warning.

In the month fetch, ywgl_jskq_all_month_get is called and then a new ProgressDialog is created. If a previous dialog is still showing, its reference is overwritten and it can no longer be dismissed. So before creating the new one, I dismiss mProgressDialog if it is non-null and showing. A test should cover three things. The first is a year outside the range leaving the pickers at their defaults. The second is two quick fetches leaving only one dialog. The third is bad JSON producing a toast.